The rating dialog is built on a dialog base class and a color helper whose names (q_2, a_2) say nothing about what they are. Its star animation also runs on a spring chain and spring types that exist only for this dialog. This makes the dialog hard to read and maintain, and it keeps the dialog apart from the support and animation libraries the rest of the app uses. I want the dialog to keep looking and behaving exactly as it does now: the same colors, icon, star pop-in animation and click handling. It should be expressed with standard, recognisable building blocks.

Today RatingDialog extends q_2 and resolves its title, positive and negative button colors through a_2.a(context, id). Going by their use, these are the AppCompat dialog base and a resource-id-to-color resolver, but the names don't say so, and nobody can tell from here what they guarantee. The star entrance animation builds a StarSpringChain with create(50, 6, 50, 6). It adds a StarSpringListener per child of starsLayout, zeroes every spring from getSprings(), then makes index 0 the control spring and drives it to 1. That chain and its spring type are private machinery that reimplements what Rebound's SpringChain already offers.

My plan is a straight substitution, with no behaviour change. The dialog will extend AppCompatDialog. Every a_2.a call becomes ContextCompat.getColor. The chain becomes com.facebook.rebound.SpringChain with the same four tension and friction arguments. getSprings becomes getAllSprings, setControlIndex becomes setControlSpringIndex, and the element type becomes Spring. I'm keeping the color logic character for character. The title and negative colors fall back to resource ids (ColorRes.black, ColorRes.grey_500), so they still go through the resolver. The positive fallback, accentColor, is already a resolved color and must stay outside ContextCompat.getColor, or it would be read as a resource id. Only the resolver call changes, not the order of the ternaries, and the existing comment describes exactly that rule. I could write a thin adapter around the old chain instead, but that would keep the private code alive for no gain.

Edge cases are few. If starsLayout has no children, the loop adds no springs. I'm not certain Rebound's getControlSpring then behaves the same way the old chain did, so I need to check that before relying on it. Index 0 as the control spring, and every spring starting at 0, must stay as they are. The old design assumed one spring per child in child order, and SpringChain adds springs in call order too.

Other code has to move with this. StarSpringListener now has to extend Rebound's SimpleSpringListener and scale each star from spring.getCurrentValue(). The Rebound and AppCompat/core dependencies need to be present in the build, and the old chain and spring classes can probably go once nothing else refers to them. A test should confirm that the title, positive and negative colors match the configured or fallback colors. It should also check that every star ends at a scale of 1 after the animation settles, and that the rating threshold behaviour in the star click listener is unchanged.